Several ConstrainedLayout constraint classes in the product card get their width from an unclear helper, I1.w_2(I1.s_2.i), instead of a plain Compose dimension. Elements constrained between a start reference and the parent end should simply stretch to fill that span. The code should say so directly and read clearly.

In TrailingBelowConstraints the element's top links below topRef with AppDimens.Spacing03. Its start links to startRef's end and its end to the parent's end, both with 12.dp. The width, though, comes from I1.w_2(I1.s_2.i), and it is unclear what that evaluates to. Since both horizontal edges are constrained, the intent is clearly for the element to take the space between them. ConstraintLayout expresses that directly as Dimension.fillToConstraints. I'll set scope.width to that and import Dimension, keeping the margins and links as they are.

The same I1 pattern shows up in TrailingConstraints, BottomRowConstraints, FallbackRowConstraints and RowConstraints. RowConstraints uses it for both width and height, so its "read once" comment probably needs rewording. The similar-products lambda calls scope.c with it. All of them should switch together so they stay consistent, and any KDoc that mentions I1 gets updated. Other call sites may use I1 too and still need a look. A layout test should check that the trailing element's width equals the parent's end minus startRef's end minus the two 12.dp margins.